The rank list adapter binds each row from the presenter's data list but takes its item count from its own separate dataList. When the two lists differ in size, rows come out missing, or binding runs past the end of the presenter's list. The count should come from the same list that fills the rows.

Right now getItemCount in ZoneRankListAdapter2 returns the size of the adapter's own dataList, or 0 when that is null. Binding reads from presenter.dataList. The existing comment admits that both lists must hold the same number of entries. Whenever the presenter updates its list without the adapter's copy being synced, the RecyclerView asks for too many or too few rows. Too many probably means an index-out-of-bounds in binding. I could keep the two lists in sync everywhere they change, but the simpler fix is to count from the list the rows are actually bound from.

So getItemCount will return presenter.dataList.size(). It returns 0 if the presenter or its list is null, which keeps the old null-safe behaviour. The class comment changes to match. The adapter's own dataList may then be unused here, and whatever still fills it needs a look. A test should set different sizes on the two lists and check that the count follows presenter.dataList. It should also check that a null presenter or a null list gives 0.